The Avalon play presenter still calls the identity popup, vote-step view model and push manager by their old method names, which no longer line up with those helpers now that other screens have moved to the new names. The Avalon screen should build and behave as before: the identity popup appears and goes away at the right phases, vote steps reset, and pushing is set up before streaming.

The presenter uses four singleton calls that the shared helpers are moving away from. It calls IdentityPopupManager's init when role selection starts and hide when the next phase arrives. It calls AvalonPlayViewModel's hideVoteSteps from resetVoteSteps, and PushManager's prepare just before setStreamId during setup. The other screens are already moving to the new names, such as WolfPopupManager's updateRoomInfo, the adapters' setActions, and MusicPlayerHelper's resume. So these old calls probably no longer compile, or would drift from the helpers' real behaviour.

The fix is to point each call at the current method: show and dismiss on the identity popup, resetVoteStep on the vote-step view model, and initLists on the push manager. I am keeping the presenter's own method names and control flow exactly as they are, so callers of resetVoteSteps are untouched. I still need to check that each new method does what the old one did. show must build and display the popup from host, info and roomBean. dismiss must be harmless when no popup is open. initLists must still run before setStreamId. A test should check that the identity popup appears on the role-selection frame and closes on the following state, that vote steps clear on reset, and that the stream id is set after push setup.